The player kernels and views carry leftover boilerplate: explicit casts on findViewById and plugin lookups that the return types no longer need, plus temporary locals that are only returned or checked once. Clean it up so the code reads plainly, with no behaviour change.

In TXPlayKernel, getDuration stores the cast result of mVodPlayer.getDuration() in a local just to return it. isPlaying does the same with mVodPlayer.isPlaying(). onInit casts playerView.findViewById(R.id.tx_video_view) to TXCloudVideoView. The generic findViewById infers the target type from the assignment, so that cast is redundant. Returning the expressions directly and dropping the cast keeps the logic identical. The null checks on mVodPlayer and the fallback returns of 0 and false stay as they are. The int cast in getDuration must stay, because the duration is narrowed to int.

This is part of one sweep across the module. The GSY kernel, BaseVideoPlayerView, MaxGSYVideoPlayer and PlayerAdapter get the same treatment, and findPlugin results lose their casts too, which presumably relies on findPlugin being generic. There is no new behaviour to test. It only needs to compile cleanly and keep existing playback tests passing. A wrong layout type would now surface as a ClassCastException at the assignment, which is the same failure as before.